The account settings row content (the "账户与安全" title with a forward arrow) is written directly against the Compose runtime. It works the Composer by hand, uses numeric group keys and bit checks on the changed flags, and tracks a helpers hash to decide when to ask for a re-measure. That is hard to read and easy to break whenever the Compose or ConstraintLayout versions move. I want the row written as an ordinary composable, looking and laying out exactly as it does today, so it can be maintained like the rest of the UI code.

Today AccountRowLayoutContent is a function object of type (Composer, Int) -> Unit. When the changed bits say nothing changed and the composer is skipping, it skips to the group end. Otherwise it reads layoutScope.helpersHashCode, resets the scope, and opens a replaceable group with a hard-coded key. Inside that group it creates two refs and emits a Text and an Icon constrained with TitleStartConstraint and ArrowEndConstraint. It then closes the group and calls onHelpersChanged if the hash moved during composition. All of that bookkeeping is work the Compose compiler does for any @Composable function.

So I am making the class a plain holder with a @Composable operator invoke() that takes no composer or flags. Skipping and grouping are left to the compiler. The one piece of real logic I keep is calling layoutScope.reset() before createRefs(), because otherwise a second pass would hand out fresh refs and component1/component2 would no longer name the same two children. The colours, the text, the 15dp width and height on the arrow, and the constraint objects stay as they are.

I am dropping the helpers-hash comparison and the onHelpersChanged call. My understanding is that the library ConstraintLayout already measures again when its helpers change, so doing it here is redundant. I still need to confirm that against the ConstraintLayout version in use. I could also remove the changed and onHelpersChanged constructor parameters, since nothing reads them now. I am keeping them for the moment so every construction site still compiles, and I will note in the KDoc that onHelpersChanged is not needed. AccountRowItem is being rewritten to use the library ConstraintLayout instead of a hand-assembled measure policy. I still need to check whether it constructs this class at all, and if it no longer does, the class and its unused parameters can go later.

One edge case is that callers which used to invoke this as a (Composer, Int) lambda will no longer type-check. They have to call it from a composable context, so every call site needs a look. A test should render the row and assert that the title text and the arrow icon are both present. It should check that the arrow is 15dp square and tinted 0xFFB7BBC0, and that the title sits at the start and the arrow at the end. It should also force a recomposition and confirm the layout does not shift, which is what the reset-before-createRefs order protects.